Binding code across the app imports the view-lookup helper and the binding interface from several differently named packages (bindingutil, viewutils, viewutil, viewbinding, binding, bindingbase, uibinding). This label-picker popup and its siblings should all use one shared ViewFinder and the standard AndroidX ViewBinding, so every binding depends on the same types.

RoomLabelChoosePopupWindow pulls ViewFinder from bindingutil and ViewBinding from a bare viewbinding package. Other bindings use their own variants of the same two types, such as viewutils.ViewFinder, bindingutil.ViewLookup, uibinding.BaseBinding and bindingbase.Binding. The duplication is the problem: there is no single lookup helper and no single binding contract. I'm pointing this file at views.ViewFinder and androidx.viewbinding.ViewBinding. Its local names already match, so it needs no alias and nothing in the body should have to change. A stray blank line after the imports also goes.

In Kotlin files that call these types ViewLookup, LayoutBinding, BaseBinding or Binding, I plan to use import aliases rather than rename every use site. That keeps each edit to the import block. Java has no import aliases, so Java bindings such as WalletBinding or SearchListBinding must change their implements clause to ViewBinding. Two things still need checking: the removed packages must have no remaining users, and views.ViewFinder must offer the same method signatures the old helpers did. Compilation across all modules is the real test here.